The JSON adapters for orders, margin orders, vault rates and similar types pick their field adapters through one-letter members of a type called `r5`. Nothing at the call site says which member reads a required `Int`, a nullable `String`, or a list of objects. That makes it hard to check that a field's nullability matches its model, or that reading and writing a field agree. The in-code comments also say "the same r5 adapter", which explains nothing. I want each call site to name the adapter by the type and nullability it handles, with serialized output and parsing behaviour unchanged.

Right now `OrderAdapter` reads 20 of its 25 fields with one of a few `r5` members. `r5.b` is used for `serial_id`, `r5.a_3` for required strings like `order_id` and `created_at_iso`, and `r5.i` for optional strings like `client_order_id`, `notes` and `expires_at_iso`. `r5.c` covers required doubles (`quantity`, `executed_quantity`, `remaining_quantity`, `version`) and `r5.j` covers optional doubles (`price`, `stop_price`, `total`). The `fees` and `trades` lists are built on each call as `r5.a(r5.d(X.INSTANCE, false, 1, null))`. `toJson` mirrors all of this field by field. The comments stress that both sides must use the same adapter, but you can only check that by knowing what each letter means.

The problem is readability and review safety, not behaviour. If someone swaps `r5.c` for `r5.j` on `quantity`, it compiles and still looks plausible. Whether the field is required is only visible from the letter. I'd rather the name carry that meaning. So I'm referring to these adapters through `Adapters` members named for what they do: `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `DoubleAdapter` and `NullableDoubleAdapter`. The list and object builders become `list` and `obj$default`. The `$default` suffix keeps the same trailing `false, 1, null` arguments, so the composed list adapters are built exactly as before.

I could add a comment beside every field saying "required double" and leave the calls alone. But comments drift, and they would have to be repeated in every adapter file. I could also declare local aliases at the top of each adapter class. That would spread the same mapping across dozens of files and leave the names inconsistent between them. A single shared set of descriptive names fixes it once, and every adapter reads the same way. I'm leaving the short method names `a`, `b` and `d` on the adapters as they are. Their meaning is unclear, but renaming them is a separate, wider change.

The risk is getting the mapping wrong. Each old member has to map to exactly one new name, everywhere:
- `r5.b` to the required int adapter
- `r5.k` (seen in `VaultRateAdapter`) to the nullable int adapter
- `r5.a_3` to the required string adapter
- `r5.i` to the nullable string adapter
- `r5.c` to the required double adapter
- `r5.j` to the nullable double adapter

A single slip would quietly change whether a missing value is accepted. I'll also keep each field's read and write sides in step, since the comments warn that changing one side alone breaks symmetry.

This isn't limited to `OrderAdapter`. `MarginOrderAdapter3`, `OrderDataAdapter2` (which calls `read` rather than `b`) and `VaultRateAdapter` use the same members and need the same substitution. So do the other adapters that reference `r5`. Comments that mention `r5.j` and `r5.c` by name, such as the one in `OrderDataAdapter2`, and the "same r5 adapter" notes need rewording so they still describe the code. The `default` branch comment about required fields probably relies on the same required/optional split, so it's worth rereading after the rename.

A test should pin down that nothing observable moved. It should round-trip an order with every nullable field set to null and every required field present, and check that the output JSON matches what the current code produces byte for byte. It should also include non-empty `fees` and `trades` lists. A second case should feed input missing a required field like `quantity`. That confirms the failure is still raised, so no required adapter was swapped for a nullable one.